The class that wraps each named proto data store (onboarding status, in-app updates, permission request counts, auto-delete state, seen denied apps, migration storage) is called StoreAccessor. Everywhere else it is referred to as a dispatcher: the provider fields are named dispatcherProvider and peers keep it in a field called dispatcher. Reading the code means keeping two names for one thing in mind. I want the type renamed to Dispatcher at every construction site, cast, field, parameter and return type. The store names and the stored data must stay exactly as they are.

Today the component builds each store by constructing a StoreAccessor from the application, a store name string such as "OnboardingStatus", "InAppUpdatesData", "PermissionRequestCounterData", "AutoDeleteState", "SeenDeniedAppsProtoDataStore" or "MigrationStorage", a proto default instance, and the shared executor. Most of these sit behind DoubleCheck providers. The providers are raw Provider types, so every consumer casts the result of get() back to StoreAccessor: requestGate, routeOnboardingCheck, autoDeleteStore, autoDeleteKeys, and the connected-apps service that builds its seen-denied-apps store inline.

The behaviour is fine. The problem is the name. The fields that hold these objects are already called dispatcherProvider, and FragmentPeer stores it as dispatcher, so the type name is the odd one out. I will rename the type to Dispatcher and update every use.

Because the providers are raw, the compiler gives only partial help. A construction site or declared type that still says StoreAccessor fails to compile once the old class is gone, which is what I want. I still need to search the whole project for every mention, not only this component. The other places that cast or declare it are OnboardingFragment, TaskChainProvider, BaseSessionProvider, HealthClientFactory, PermissionStateStore (field and constructor), OnboardingDataService, AutoDeleteFragmentPeer, MigrationEntityWriter, MigrationFunction2, and Holder's read, update and constructor paths. Other files probably refer to it as well. The public accessor autoDeleteStore also changes its return type, so anything calling it needs a look.

I considered keeping StoreAccessor as a thin subclass or deprecated alias so callers could move over gradually. That would leave both names in circulation, which is the confusion I am trying to remove. A partial move would also mix casts to two related types. I also considered typing the providers generically so the casts disappear. That is a larger change to how the component is wired, so I keep it separate. This change is a mechanical rename and nothing more.

Some things must not change along with the name. The store name strings are the identities of the data on disk, so each one stays byte for byte. The default instances and the executor passed to each store stay the same. Holder has a quirk I must preserve. Its constructor assigns the store to delegate and the executor to owner, and getAsyncResult casts delegate to the store. Yet getTransformedResult, getResultFuture and applyFunction cast owner to the store. Those methods presumably serve Holders built through other constructors. I only swap the type in each cast and leave the field choice untouched. The constructor parameter is still called storeAccessor, which is cosmetic and harmless. Likewise, MigrationFunction2 reads the store from dataSource.component, while OnboardingDataService reads dataSource.dispatcher. Both keep the fields they use now.

For tests, I want each store provider in the component (dispatcherProvider, inAppUpdatesStoreProvider, autoDeleteStoreProvider, migrationStorageProvider) to yield an instance of the renamed type. The DoubleCheck providers should still return the same instance on repeated get() calls. A round trip through Holder's read and update paths, and through OnboardingDataService's loadOnboardingData, should return the same data as before. Each store should also still be opened under its unchanged name, so existing user data keeps loading.